Two spots in this service fragment are harder to read than they need to be. When the call-service request returns, the result is copied into a raw-typed alias and cast back to ServiceCallVo to read the phone number. openHealthStation turns a certificate type code into an intermediate index and then into the value for UpdateBean. That makes a simple mapping hard to check. Both should read directly, with no change in behaviour. The same codes should produce the same cardType, and the same toast or dialog should appear.

In onPostExecute, the object is already cast to ResultModel<ServiceCallVo> as model. The code then assigns it to a raw ResultModel called result and tests result.data for null and instanceof ServiceCallVo. After that it casts result.data back to ServiceCallVo to get telephone. The alias adds nothing except losing the generic type, and that is why the cast is needed. I can check model.data directly and read model.data.telephone without a cast. I will keep the instanceof test. The comment says anything other than a ServiceCallVo in data, including a failed request, shows the server message. Because generics are erased at runtime, data could still hold some other object, so the check still guards the access.

openHealthStation has two switches. The first maps the strings "01"–"07", "11" and "99" to indexes 0–8, with -1 as the default. The second maps those indexes to "1"–"7", "11" and "99". The index is never used anywhere else, so the first step only adds a place where the tables could drift apart. I will collapse this into one switch on cardTypeStr that sets updateBean.cardType directly. I will also shorten the Javadoc so it no longer describes the two-step route. I considered a static map lookup. A single switch keeps the existing form and the existing default branch, so the change stays small.

Edge cases: an unknown code must still leave cardType unset. The existing default branch stays where it was. A null certificateType already throws NullPointerException in a string switch, and the surrounding try still catches it as before. A null certificate or userInfoVo behaves the same way.

A test should cover each of the nine codes and check the resulting cardType. It should also check that an unrecognised code such as "08" leaves cardType null. For the call path, tests should cover null data and a non-ServiceCallVo object in data, both of which should toast the message, and a valid ServiceCallVo, whose telephone should reach the list. Other callers of ResultModel probably do not need any changes.